Three faults in the CSP web-app configuration task need fixing. First, a `weblogic.xml` sitting next to a plain `web.xml` is ignored, so its contents, such as the context root, are replaced by an empty document. Second, running the task on a war that was already configured fails, because `bls.css` and `CSPCookies.properties` get added a second time. Third, `env-entry` is ordered ahead of `login-config` and `security-role` in the rewritten `web.xml`, though the descriptor order puts it after them. Configuring should be repeatable and should keep existing settings.

For a plain `web.xml`, the code builds the `weblogic.xml` path by appending a separator, "..", another separator and "weblogic.xml" to the absolute path of `web.xml` itself. That treats the file as a directory. The path probably does not resolve, so `exists()` is false and `emptyWebLogicXMLDoc` always runs. The fix is to resolve against `file.getParentFile()` instead. That is what the comment already says the lookup should do, and it does not depend on how the platform handles ".." under a non-directory. A test should write a `weblogic.xml` with a context root next to `web.xml` and check that the context root comes through in the output.

When the war is copied, existing entries for the filter jar and `SetUserPreferredPrincipal.jsp` are skipped, because the fresh copies are added afterwards. `bls.css` and `WEB-INF/classes/CSPCookies.properties` are not skipped, and the existing comment admits it. On a second run, `addFileToWar` tries to write those names again and `ZipOutputStream` rejects the duplicate entry. I'll add both names to the skip condition and drop the stale comment. A test should configure a war, feed the result back in, and assert that each of the four CSP files appears exactly once.

The element-name array probably drives where new children are placed in `web.xml`. In it, `env-entry` sits before `login-config` and `security-role`. I'll move it after `security-role`, just ahead of `ejb-ref`. The existing ordering test should gain an `env-entry` and expect it after `login-config`.